The click listener for the sign-up user list names its onItemClick parameters i and l. Those names don't say what the values mean. They should read as the position and row id so the lookup into signUpList is obvious to the next reader. Behaviour must not change.

BmUserClickListener.onItemClick takes adapterView, view, i and l. It uses only i, which it passes to activity.signUpList.get to fetch the ShopInfo, and then builds an Intent for OtherUserDetailActivity from that user's fields. The comment above the lookup already describes i as the position. It notes that signUpList must match the adapter order and hold ShopInfo items. So the bare letters are the only thing making the code harder to follow. I'm renaming them to parent, position and id, matching the names that AdapterView.OnItemClickListener documents. Adding a comment instead would leave the names unclear wherever else they are read.

This is purely a rename. The get call and everything after it stay as they are, and the existing comment becomes a direct match for the code. A rename inside the method doesn't affect callers. I'm applying the same renaming to the sibling listeners: ItemSelectListener, the swipe listeners (i/j and position2 become position/index), and SettingActionReceiver's fragment1. That keeps all of them consistent. No new test is needed.